The login screen still builds its tab indicator with the old tab widget's IndicatorStyle and the old DensityUtils helper. The rest of the app is moving to the jtab tab library and AutoSize for dp conversion. This screen should follow, so the code base has one tab-indicator type and one density helper.

Today LoginActivity.initView creates an IndicatorStyle from widget.tab and sets its colour to colorPrimary. It sets the width and height through DensityUtils.dpToPx with 64dp and 2dp, then hands the style to jTabLayout.setIndicator. Other screens are being moved to com.melsanor.jtab's JIndicator and to me.jessyan.autosize's AutoSizeUtils, and the same move is needed here. The layout's tab widget probably now expects a JIndicator, so a leftover IndicatorStyle would likely not compile or would not match.

I'll swap in JIndicator and use AutoSizeUtils.dp2px for both dimensions. I keep the same setter names and the same dp values, so the indicator should look the same. I use dp2px rather than sp2px here, unlike HotelMyorderActivity's indicator height, because this code is already in dp. AutoSize may adjust density, so a check should confirm that the indicator still comes out 64dp wide and 2dp tall. Other remaining uses of DensityUtils still need a look.